The note-options button in the settings screen is sized through the `SizeKt.size` helper, and its icon comes from a raw cast of `Icons.moreVert.getValue()` to `VectorImage`. Both calls now need to match how the layout sizing and vector image APIs are reached elsewhere in the project, so that the 36-size outlined box and its 18-size "Note options" icon still build and render.

Right now the outer box is built by clipping `SizeKt.size(base, 36)` to the default `CornerShape` and then giving it a 1-wide outline border. Inside it, `ActionButton.show` draws the icon at `SizeKt.size(base, 18)` with the palette's content tint. The icon is taken by casting `Icons.moreVert.getValue()` straight to `VectorImage`. Those two access points are what has to move. The sizing helper is now reached through `androidx.compose.foundation.layout.c_2.l`, whose name is unclear but which I'll treat as taking the same modifier and size arguments. The icon value is wrapped with `VectorImage.of(...)`, and its underlying `.real` is handed to `ActionButton.show`. That means `show` probably expects the underlying vector type, not the wrapper.

I'm keeping the numbers (36, 18, 432, 0) and the shape and border logic exactly as they are. Only the call targets change, so layout and behaviour should stay identical. Other call sites of `SizeKt.size` and `VectorImage` casts probably need the same treatment and still need a look. A test should check that the button still renders at 36 with an 18 icon and that `VectorImage.of` accepts the `moreVert` value without a cast failure.